Several parameter and loop-variable names in SdkConfig are meaningless or misleading. Examples are `z`, `j`, and a loop variable called `put`. They make the config setters and date helpers hard to read and review. I want descriptive names that say what each value holds. Behaviour must not change.

In SdkConfig, `setGdprSwitch` takes a boolean named `z`. That is odd next to `setCoppaSwitch`, which already uses `coppaSwitch`. `setFlags` loops over its varargs with a variable named `put`, which reads like the map method it is passed to. `toDayStart` takes a `long j` that is really epoch milliseconds. I'm renaming these to `gdprSwitch`, `flag` and `millis`. These are local renames only. Method signatures keep their types. The `app_gdpr_switch` key, the `Boolean.TRUE` values and the midnight truncation stay exactly as they are, so callers are unaffected.

The same readability pass touches related classes. `FrequencyRecorder.recordImpression` calls its first argument `placementIdStr` even though it is parsed as the ad type. `ReportDispatcher.isEnabledForSlot` actually means "excluded". `TrackingUtils` keeps the first record in a variable called `lineCount`. Those get matching renames, and the comment in `recordImpression` is updated to follow. No new tests are needed beyond the existing suite still passing. At most I'd check that `setGdprSwitch` still stores under the same key.